The Mi Mundo tests check only adapter item counts for the team-requests list and the pending work-days list. A list can therefore report the right count while nothing is actually drawn or reachable on screen, and the tests still pass. The tests should prove that Ana can scroll to these rows and see their text. That includes the team header, Bruno's request, and each shift row before and after she answers a work day.

Right now the team-requests test asserts that rvSolicitudesEquipo is VISIBLE and that its adapter has 3 items. The work-days test asserts an adapter count of 2 on rvWorkDays, then after accepting checks the status and that the count drops to 1. An adapter count says nothing about layout: a RecyclerView with zero height, or one pushed below the fold inside a scroll view, would still pass. I want each test to scroll the list into view with the app helper reachable and then assert on the rendered strings from texts(). For the team list that means "Solicitudes de mi equipo" and "Bruno ha solicitado 2 horas por MED". For work days, I count texts ending in "· Turno oficina", which should be 2 before and 1 after accepting.

I match on the suffix rather than the full row text because the date part probably varies. After the accept dialog, the remaining row has to be counted from the redrawn screen, not only from the adapter. EditedWorkDaysTest needs the same treatment. There I would derive the expected count from the backend store's "requested" work days for empleado 1, and also check that each row shows the comment "Cambio por inventario". I still need to confirm that reachable actually scrolls nested lists into view.